Match history replies go to the wrong screen. When more than one history list is open, each reply goes to the first open list in a fixed order, not to the list that asked for it. Each reply should reach the list that requested it, so no list shows another list's data.

Today the history request method sets `batId`, the list type, on the `SrpBean` and sends it through `newSend` without keeping any record of it. When an a7778ca2 reply comes back, `MsgService` picks a listener by checking `HistoryAllFragment`, then `HistoryMissFragment`, then `MatchHistoryFragment`. The first one registered gets the reply. The reply itself probably does not say which type it answers, so the type has to be remembered on the sending side.

I am keeping a public `ConcurrentLinkedDeque` of the types in send order. The receive handler polls it and routes type 2 to All, 1 to Miss and 0 to the match history. This assumes the server answers in request order. I add the type before sending, so a fast reply cannot arrive before its entry exists. If `newSend` returns false, I remove that entry with `removeLastOccurrence`. When the connection closes, `MsgService` clears the deque, because those requests will never be answered.

Tests should cover these cases. With both All and Miss registered, a type-1 request must land in Miss. A failed send must leave no entry behind. After a close, the queue must be empty.